The generated binding classes for the list-item and row layouts (brand, category, sub-category, wish list, blogs list, offer list) expose more factory methods than these views need. There are root-less inflate overloads and bind(View) entry points that nobody uses for adapter rows, and the same goes for the dialog binding's unused variants. I want each binding trimmed to the factory methods its layout is actually created through. That keeps the API surface small and stops new code from using the wrong entry point.

Right now ViewBrandBinding offers three ways to get an instance. It has inflate(inflater) and its deprecated component overload, which call inflateInternal with a null root and attachToRoot false. It has inflate(inflater, root, attachToRoot) and its component overload. And it has bind(view) plus a deprecated bind(view, component) that casts the result of ViewDataBinding.bind. These row layouts are inflated inside a RecyclerView parent, so the root-aware inflate is the one that makes sense. The root-less form throws away the parent's layout params. I'm keeping inflate(inflater, root, attachToRoot) and its component variant, and dropping the rest.

The other bindings get the same treatment with the roles reversed where needed. DialogUserDetailsBinding has no parent, so it keeps the root-less inflate and loses the ViewGroup overloads, the bind methods and the now-unused ViewGroup import. I'm not sure whether the View import in that file is still used elsewhere, so I'll check before removing it. Before I finish, I still need to look at every adapter and dialog for calls to the removed bind or inflate overloads and switch them over. A compile of the whole module is the real test. A small check that each adapter still inflates rows with their parent's layout params would confirm behaviour hasn't changed.